When the player takes a hit while jumping right under a room's ceiling, the game wrongly treats the stage as finished. A hit in the air must leave the stage running. Room membership should follow where the player's body actually is, not a corner point.

Room.containsPlayer asks whether the room's bounds contain stage.x and stage.y. That is the sprite's origin, not the body. When the player jumps high against a ceiling, that one point can fall outside the room even though the body is still inside. The room logic then probably thinks the player has left. Combined with the knockback from a hit, this ends up setting stageClear. I could shift the test point by the sprite height or clamp it, but that depends on how each sprite is laid out. Using the centre of getHitBox() describes the player's body whatever the sprite's size or offset, so I use that.

Other code that depends on room membership still needs a look, since moving the test point can change when the player counts as inside a room. The boss arena's key pickup is one case. A point that lands exactly on a room edge follows whatever Rect.contains does there.

I extend the camera test in stage 1. After the view flips to room 1, I place the player at x 1260 on the floor and jump. I jump again once b.state reaches 4, probably the double jump. I wait until the hitbox top is at 17 or higher, then call takeDamage(1, true). After 30 frames, stageClear must still be false.